On the patient app's home page, the registration section shows the visit-based view. It should show the department-based view instead, so patients can start a registration by picking a department. The rest of the home page should stay as it is.

MainpageFragment builds the home page from child fragments hosted in one pull-to-refresh scroll view. In onActivityCreated it creates a MainpageVisitFragment and stores it in the registrationFragment field, next to the chat, advice and activity fragments. The need is to show departments in that slot instead. The department-based fragment from the same mainpage package is meant to fill the slot, so I swap the import, the field type and the instantiation to MainpageDepartmentFragment. I keep the field name registrationFragment, because the slot's role does not change and whatever code adds it to the layout or refreshes it keeps working.

I still need to check a few things. If the refresh handler calls a method on registrationFragment, MainpageDepartmentFragment has to provide it with a matching signature. Its layout also has to fit the container that held the visit fragment. I should confirm whether MainpageVisitFragment is used anywhere else before I delete it. A test should check that the home page attaches a department fragment in the registration slot, that pull-to-refresh still works, and that the other sections are unaffected.